When error factory and protocol tracing are enabled, the BiDi monitor request at the start of a prepared-statement exchange is misnumbered. It skips a correlation number, so the monitor packet and the execute command that follows no longer line up with what the server expects. In some paths the monitor request is also sent to sessions that do not support BiDi. The monitor packet should be numbered 1, the command should follow at 2, and the request should be sent only when the session supports BiDi.

Right now, in the first path, when packetNumber is 1 and errorFactory, protocolTrace and session.supportsBiDi are all set, the code bumps packetNumber before it calls beginPacket with packetNumber++. That makes the monitor packet number 2 and the execute number 3, which matches the comment but leaves a gap at 1. I'll drop that extra increment so the monitor goes out as 1 and the command as 2, and update the comment to say so. The second path, near line 578, only checks errorFactory and protocolTrace, so it emits the monitor to non-BiDi sessions. I'll add session.supportsBiDi there to match the first path.

The third site, after writeLengthPrefix, is inside a block already guarded by supportsUnicodeDecl, protocolTrace and resultSetOpen. Its inner check repeats protocolTrace, so I'll change it to errorFactory plus session.supportsBiDi. That keeps the BiDi requirement consistent across all three sites. Tests should check two things. First, with BiDi supported, the correlation numbers come out 1 then 2 with no gap. Second, with BiDi unsupported, no 4181 monitor field is written and the first command keeps number 1.